In the church teacher's answer list, an answer that has no attached sound sometimes still shows a sound player, often with another answer's audio, after scrolling. Answers without an attachment should show no player at all. Answers with an attachment should always show their own.

In onBindViewHolder for a ContentViewHolder, the adapter checks whether mapItem's "attach_info" is non-null and not equal to the empty string. If so, it casts the value to a list of maps and passes the first entry to isv_church_ans_item_sound.setAttachInfo. When there is no attachment, nothing touches the view at all. Holders are recycled, so a row bound earlier to an answer with sound keeps its visible player and stale attach info when it is rebound to an answer without one. That is the bug: the view's state depends on its previous use.

I'm handling both branches explicitly. The view is set VISIBLE before setAttachInfo when there is an attachment, and GONE otherwise. I'm choosing GONE over INVISIBLE so the empty player doesn't take up space in the row. Clearing the attach info would also work, but hiding the view is enough once every bind sets visibility. A list that is non-null but empty would still throw on get(0). That is untouched here and probably worth a look. A test should bind an attached item, then rebind the same holder to an unattached one and check the view is GONE. It should also check that rebinding an attached item restores VISIBLE.